The view binding classes for the upload success layout and its sibling layouts do not implement the standard AndroidX ViewBinding interface. They look up their child views through an unclear helper, a_2.p, instead of the usual library lookup. As a result they cannot be used wherever a ViewBinding is expected. They should match the standard generated-binding contract.

Right now LayoutUploadSuccessBinding implements an interface named NavigationListener from a package called bindings. That name has nothing to do with what the class does. Its bind method looks up uploadSuccessIcon and uploadSuccessText through kotlinx.serialization.json.internal.a_2.p. That is a serialization-internal helper whose meaning is unclear. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class. It also leans on an odd internal call for something the viewbinding library already provides.

I am switching the class to implement ViewBinding and to use ViewBindings.findChildViewById for each child lookup. I am keeping the missingId labelled block and the null checks that break out of it, so the failure path stays the same. The same fix belongs in the sibling bindings: the upload button and upload error bindings, LdpAsIsSectionBinding, the filter button bindings and CollapsibleBannerBinding. The older ones also need R.ViewIds replaced with R.id. getRoot should probably still return the ConstraintLayout rootView, which is what ViewBinding requires, but I still need to check that. A test should bind a hierarchy with both children present and check both fields. It should also remove each child in turn and confirm that bind fails naming the first missing id.